In the expandable upload list, rows show the wrong state once the list scrolls or redraws. Rows that were never picked can appear as "waiting to upload" with their checkbox hidden, while picked rows lose their checkmark. The remaining-files count keeps dropping each time a finished row is redrawn. Rows that already finished can be shown as queued again. Unchecking all should empty the upload queue once, when the user unchecks. It should not happen again on every redraw. Each row's checkbox, status icon and the file count should follow the real queue and upload results, however often the rows are redrawn.

In getChildView the "waiting" state is chosen by reading holder.checkBox.isChecked(). That checkbox belongs to a recycled view, so it holds whatever the previous row left behind, not this row's own state. The checked-change listener is also still attached when setChecked runs, so the recycled listener can fire for the wrong row. When an upload reaches 100, fileNumber is decremented but fileName stays set, so every later redraw decrements it again. successList records `position` rather than childPosition. What `position` refers to here is unclear, but successList is otherwise queried by child index, and entries can be duplicated. Finally, the not-checked branch clears uploadList on every redraw, which wipes any single picks the user makes after unchecking all.

I will derive the row state only from adapter data. A row shows "waiting" when uploadChecked is set, the row is not in successList, and either checked is set or uploadList contains childPosition. I detach the listener before touching the checkbox and set its checked state from uploadList.contains(childPosition). I move the queue clearing into setChecked, and only when checked goes from true to false, so it runs once per user action rather than on each redraw. I could instead have guarded the clear inside getChildView, but that would still tie a data change to rendering. After counting a completed file I set fileName to null so the decrement happens once. successList gets childPosition, and only if it is not already there.

A failed row (percent -1) is still added to successList. That keeps it out of the "waiting" state, which probably needs a look, since it stays retryable through its visible checkbox. Tests should scroll and recycle rows and assert that the checkbox and icon match uploadList and successList. They should also assert that fileNumber drops exactly once per completed file, and that uploadList empties only on the uncheck-all transition.